The activity view-binding classes (ShareWithActivity, BlockedUsersActivity, EditLoginInfoActivity, EditProfilePicturesActivity and others) look up and cast their views through a project-local helper, `unnamed.ButterKnifeUtils`, even though they already depend on ButterKnife for `Unbinder`. That leaves a second, hand-kept copy of view-lookup logic whose behaviour can drift from the library's. The bindings should use ButterKnife's own lookup helpers, with the same fields and listeners bound and the same field descriptions in error messages, so there is one maintained implementation.

Right now `ShareWithActivity_ViewBinding` fills its fields in the constructor with three static helpers from `unnamed.ButterKnifeUtils`. It uses `findRequiredViewAsType` for the recycler, the refresh layout and the toolbar. It uses `findRequiredView` for the root view and for each clickable view. It uses `castView` to turn the cancel button, the done button and the FAB into their declared types. Each clickable view is also kept as a raw `View` (`cancelButtonView`, `doneButtonView`, `addButtonView`) and gets a `ClickListener` that forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helper is the odd one out.

The problem is duplication. Every call to `ButterKnifeUtils` has the same shape as the static methods on `butterknife.internal.Utils`: a source view, an id, a description such as "field 'recyclerShareWith'", and, where a cast is needed, the target class. Keeping a private copy means two versions of the "required view missing" and "wrong type" checks. The project copy is what runs, but the library copy is the one that gets maintained. The purpose of the `unnamed` package is unclear to me. Whatever its history, it should not be where view lookup lives.

The simplest fix is to point each binding at `butterknife.internal.Utils`. I swap the import and replace the class name on each call. The arguments stay exactly as they are, so ids, description strings and generic class parameters all carry over untouched. I could instead turn `ButterKnifeUtils` into a thin delegate to `Utils` and leave the callers alone. That would keep an extra layer that no one needs and would still leave the `unnamed` name in every binding. I am also keeping `unnamed.ClickListener` as it is. The listener wiring and the raw-view fields used in unbind are a separate concern, and I don't want to widen this change.

The same mechanical edit applies to the other binding classes that import `ButterKnifeUtils`. That includes `BlockedUsersActivity_ViewBinding`, `EditLoginInfoActivity_ViewBinding`, `EditProfilePicturesActivity_ViewBinding` and probably more. In `BlockedUsersActivity_ViewBinding` the constructor parameter `view` is reassigned to the add button partway through. Only the class name changes there, so the ordering the comment warns about stays intact. Once nothing refers to `ButterKnifeUtils`, the class can probably go. I still need a project-wide search for other callers before removing it.

I need to confirm that the local helpers behaved the same as the library's. A missing id should still throw with the description in the message. A view of the wrong type should still fail in `castView` and not return a badly cast object. If `ButterKnifeUtils` quietly returned null or swallowed a `ClassCastException`, switching would make a currently hidden layout mismatch crash. That should be read before relying on the switch. Nullable fields are not a concern in this class, because every lookup here is a "required" variant.

A test should inflate the share-with layout and run the binding. It should check that `recyclerShareWith`, `refreshShareWith`, `btnShareWithCancelButton`, `btnShareWithDoneButton`, `mFloatingActionButton`, `mRootView` and `mToolbar` are all non-null and of the declared types. Clicking each of the three buttons should reach `onViewClicked` with that view. A layout with one of the ids missing should make binding fail with a message that names the field, for example "field 'recyclerShareWith'". That pins the error text the library helper builds from the description.